The app's legacy Patron (Volley) code paths, such as the old cart flow, need their DAOs, request queue and environment config. The shared component holder today only builds and exposes the main app graph and the ORM graph. There is no app-wide way to reach a Patron graph. I want one Patron graph, built once per app and using the same app configuration, that those callers can fetch from the holder.

ComponentHolder's constructor builds the ORM component and then the ZAppComponent from a ZMod and several other modules. At the end it makes a virtual call so subclasses can build their flavor component. It exposes ormComponent() and the main component. The new Patron component needs a ZMod to reach the application context and shared bindings. Its own modules, VolleyMod and PatronDAOMod, probably have no-arg constructors that Dagger can create implicitly. So the builder only needs zMod(zMod). Passing the same ZMod instance keeps the Volley side on the same app module state rather than a second copy. I keep it as a separate component instead of folding the Volley modules into ZAppComponent. That keeps the legacy graph isolated and avoids touching the already large main graph.

Ordering matters. The constructor comment says the subclass hook must stay last. I build patronComponent before that call, right after zAppComponent, so subclasses could read it too. I expose it through a public patronComponent() getter, the same way ormComponent() is exposed. Callers such as the Patron cart helper still need to inject from it, and that work is elsewhere. A test should check that patronComponent() is non-null after construction. It should also check that it resolves Patron DAOs such as CartDAO, and that the subclass hook still runs after it is set.